The confirm-order test helper always fills the cart with the same two goods, so a test cannot reach order confirmation with a different mix. I want to cover a flash-sale item alongside a cross-border one, where submitting brings up a delivery notice, without copying the cart flow.

Right now `toConfirmOrder` hardcodes two `addToCart` calls, for 10001/20001 and 10002/20003. After that it opens `ShopCarActivity`, waits until the cart shows two `wy_adapter_shop_item_2` rows, selects everything and goes on to 结算. The confirm-order test wants a second run with 10002/20003 plus 10003/20004. Submitting that pair should show the 快递到家 notice, whose button sends the order. Copying the whole cart-to-confirmation sequence just to change the goods would be wasteful.

I'll let the helper take a vararg of period-to-package pairs, defaulting to the current two, so existing callers don't change. I considered a separate helper but rejected it, because only the cart contents differ. One limit stays: the wait still expects exactly two cart rows, so callers must pass two goods. The cart is probably empty when the second call runs, since the first order has been submitted, but that needs a look. The test should check that the notice text appears and that the order list grows past one entry after the notice's button is tapped.